The payment module is full of casts that do nothing. Callers cast elements of `getInfoBusiBoList()` to `QueryInfoBusiSystemBo`, and they cast values from the various parameter maps to `String`, even though the getters already return those types. The casts hide the real types, trigger redundant-cast warnings and make the call sites noisy. Remove them and keep behaviour unchanged.

In `ReceiveQrCodeAbilityServiceImpl`, the busi ID comes from `((QueryInfoBusiSystemBo) qryBusiSysRsp.getInfoBusiBoList().get(0)).getBusiId()`, and that cast is the only reason `QueryInfoBusiSystemBo` is imported. The same pattern shows up in `RefundEncryptServiceImpl`. The `(String)` casts on `getDetailAttrs()`, `getParaMap()` and `getParams()` lookups elsewhere look like the same kind of leftover. I expect `QueryInfoBusiSystemRspBo.getInfoBusiBoList()` now returns a typed `List<QueryInfoBusiSystemBo>`, and I expect those maps to be `Map<String, String>`. I still need to confirm both. If either is raw or `Object`-valued, dropping the cast will not compile.

The fix is to remove each cast and then the import that has no other use. I don't want to add local variables or helper methods, because the point is a smaller, plainer call site. Behaviour should not change. `Long.valueOf` still gets whatever `getBusiId()` returns. The `get(0)` call and its assumption of a non-empty list stay exactly as they are. The sibling files need the same treatment so that no redundant-cast warnings are left. No new test is needed beyond compiling cleanly and the existing paths still passing.